The group share-link screen is hard to read and maintain. Its theme colours, typography, system-bar inset handling, the small spacer under the title and the copy-link button are all reached through generic helper classes whose names say nothing about what they do. Anyone touching the screen has to chase those helpers to learn that one applies window insets and another draws the share button. The screen should call the design-system theme, the standard Compose layout functions and the share-link button component directly. Its look and behaviour must stay exactly as they are now.

The root column's modifier fills the available size, paints the theme's primary background with a rectangle shape, and then applies insets padding through `ObjectsUtil.insetsPadding`. The comment above it says the order is deliberate: the background goes on before the padding, so the colour runs under the system bars while the content sits inside them. Inside the header, the title, message and signature read their colours and text styles through `ObjectsUtil.localColors` and `ObjectsUtil.localTypography`. The gap under the title comes from `BuilderFormatter.addSpacer`, whose argument list repeats the composer. The copy button is `TextDefaultsKt.TextAction`, which takes the change flags first and the click callback third. None of these names tells a reader what actually happens.

I want each of these calls to name the API it really uses. Colours and typography come from `MtTheme.INSTANCE.getColors(composer, 0)` and `getTypography(composer, 0)`. The insets come from `WindowInsetsPadding_androidKt.systemBarsPadding`. The 15-unit gap becomes a plain `SpacerKt.Spacer` over `SizeKt.height(modifier, 15.0F)`. The button becomes `ShareLinkButtonKt.ShareLinkButton`. I'm not building new wrappers, because a thinner alias layer would only move the opacity somewhere else. The direct calls also match what the neighbouring screens are moving to: the event card and the music-scan prompt are getting the same swap to `MtTheme` and to the real Compose and Hilt entry points.

The inset call needs the most care. I'm assuming the existing helper pads for the system bars. If it actually covers a different inset set, such as safe drawing or one that includes the IME, switching to `systemBarsPadding` would change layout when the keyboard is up. I still need to confirm that before I commit. The order also has to survive the change: background first, padding wrapped outside it, so the comment stays accurate.

For the button, the current call passes `flags & 0xe` as the callee's first change slot, and I keep that comment. The new signature takes the callback, a null modifier, the composer, the same `flags & 0xe`, and a defaults mask of 2. I read that mask as telling the callee to use its default modifier, which is why null is passed. I'll check it against the component's parameter order, because a wrong mask would silently drop or misapply the modifier. The spacer is similar: I'm treating the existing helper as a height spacer on the passed modifier. If it added padding instead, the gap under the title would shift.

Several things are deliberately left alone. The vertical 50-unit spacers around the button and the signature's 15-unit horizontal padding stay as they are. The `TextAlignValue(3)` alignment and the `c67.t(composerImpl).getClass()` call also stay; that call's purpose is unclear, and its removal is not part of this work. The imports shift to match: `BuilderFormatter`, `ObjectsUtil` and `TextDefaultsKt` drop out here, and `SizeKt`, `MtTheme`, the window-insets padding class and the share-button class come in. The other screens still using the same helpers probably need the same treatment so the helpers can eventually go away.

A test should lock down what users can see. A screenshot comparison in light and dark themes should show the background extending under the status and navigation bars with the content inset. It should also show the 15-unit gap under the title, the centred title and message, and the secondary-coloured signature. A UI test should click the share-link button and assert that `onCopyClick` fires exactly once.